The class that dispatches POA calls and answers as POA Current spells out long fully qualified names for its own IIOP and PortableServer types, in its implements clause and in method signatures. This makes its declarations hard to read. Use the short type names throughout, with behaviour and public signatures unchanged.

Right now POACurrent imports ObjectKey, NoContext, POA and Servant one by one. It still writes org.omg.PortableServer.Current, com.ibm.CORBA.iiop.ServerSubcontract, UserKey and Profile in full in its implements clause and in createObjref. I plan to switch to on-demand imports of com.ibm.CORBA.iiop and org.omg.PortableServer and use the simple names. That fits how the class uses both packages broadly. The alternative is to keep adding single-type imports for each name. It works too, but the import list would keep growing.

The risk with two wildcard imports is ambiguity. If both packages declare a type with the same simple name and the file uses it unqualified, compilation fails. The same holds for a clash with java.lang. I need to check that names such as Current, Servant, POA, Profile and Object resolve to exactly one type. I will keep org.omg.CORBA.Object and LocalObject fully qualified, and keep the explicit NoContext import. The Delegate interface stays qualified because it lives in org.omg.PortableServer.portable, and neither wildcard import covers that subpackage. In POAImpl, reference_to_id can use var for the object key in the same spirit. No behaviour changes, so a clean compile and the existing dispatch tests are enough.